Pointer icon handling uses project-local icon types (HoverIcon in this modifier, CursorIcon for PointerIconType) rather than Compose's PointerIcon. Callers therefore cannot pass standard Compose pointer icons through the icon modifier. The icon API should accept and work with androidx.compose.ui.input.pointer.PointerIcon throughout.

Right now PointerIconModifier.applyIcon takes a HoverIcon. It looks up the IconService through currentValueOf with LocalKeys.iconService and does nothing if that is null. Otherwise it casts the service to ViewIconService, replaces a null icon with PointerInputKt.defaultIcon (the comment says 1000), and hands the view and icon to PointerIconApi.setPointerIcon. In another file, PointerIconType implements CursorIcon. Because each side uses its own icon type, Compose's PointerIcon values can't pass through cleanly. I want one type everywhere, Compose's PointerIcon, not a bridge or adapter between the local types.

In this file I import PointerIcon, change the applyIcon parameter to it, and make the companion reference in the null branch PointerIcon.Companion. PointerIconType is changed to implement PointerIcon. Elsewhere, the overridden abstract applyIcon in PointerModifierNode, PointerInputKt.defaultIcon, and PointerIconApi.setPointerIcon probably also need to use PointerIcon; I still need to check them. Tests should check that a null icon still becomes defaultIcon, that a missing service means no call is made, and that a PointerIconType reaches setPointerIcon unchanged.